In the demo activities' broadcast receivers, the flag that records whether this activity's class name appears in the broadcast's "ids" list is named just b. The name should say what the flag means, so readers can follow the receiver logic without tracing the loop.

In AnswerDemoActivity, callReceiver's onReceive starts a boolean b at false. If the intent is non-null, it reads the "ids" string list and sets b to true when an entry equals the activity's class name. When b is true, it gets the vibrator and vibrates for 100 ms. The behaviour is fine; the name is opaque. The same pattern is copied into CallDemoActivity, ChangeReceiverDemoActivity and AlarmFlipStopDemoActivity, and probably into other demos, so I rename it to hasRegistered everywhere for consistency.

This is only a rename. It is not a chance to restructure: the loop, the break and the null handling stay exactly as they are. I leave the possibility of a null list from getStringArrayListExtra untouched so behaviour does not shift. No test should observe any difference. A build check that every renamed occurrence compiles is enough, and I need to confirm that no stray b reference remains in the other demo files.